Order events across the app are told apart by bare integer codes such as 1, 2, 4, 6 and 7. Readers have to memorise what each number means, and a typo would go unnoticed. Subscribers and posters, including the house details page, should refer to these events by meaningful names.

In HouseDetailsActivity's OrderEvent handler, code 4 finishes the page, and codes 2, 1 and 6 call loadRooms(house.getId(), false) to reload the room list without the dialog. The comment is the only thing that explains the numbers. The same magic numbers appear in RoomListActivity, OnlineReserveRoomActivity, MyOrderActivity, OrderDetailsActivity and ConfirmOrderActivity, and PayResultActivity posts them. I want named constants on OrderEvent so that posters and subscribers share one vocabulary. The alternative would be scattering per-file constants or an enum, and that would mean touching the event's int API.

The mapping is this: 4 is EVENT_LOOK_ORDER, 1 is EVENT_PAY_SUCCESS, 2 is EVENT_ORDER_CANCEL and 6 is EVENT_MAKE_ORDER. This has to be a pure rename with no behaviour change. Each constant must keep its old value, because any poster I miss would still send a raw int, and other callers probably need a look as well. The comment should be rewritten with the names. A check should confirm the constant values match the old codes, so that this page still finishes on look-order and still reloads on the other three.